The birth-date screen misbehaves on devices whose default locale does not use Western digits or uses a non-Gregorian format, because the stored date string no longer matches the expected "yyyy-MM-dd". When the watch has no birth date yet, opening the screen can crash. The screen should work in every locale, with or without a saved date.

The formatter DATE_FORMAT is a static SimpleDateFormat built from the pattern "yyyy-MM-dd" and Locale.getDefault(). The string is a machine format exchanged with the watch data, not text for display, so the device locale should not shape it. Under some locales (Arabic or Persian digits, for example) formatting and parsing yield strings the rest of the system probably cannot read, and parsing may fail and leave birthDate null. Pinning the formatter to Locale.US keeps the output stable while the pattern stays the same. I keep the pattern as it is and do not build a locale-aware display formatter, because the wheels already handle what the user sees.

At the end of setup, syncWatchState() runs unconditionally. If birthDate is null, because the watch has none or parsing failed, it probably dereferences that null. I call it only when birthDate is set and leave the wheels at their defaults otherwise. Tests should format and parse under a non-Latin default locale, and should open the screen with a missing birth date to check that nothing crashes.